This bottom sheet, like the Compose lambdas across the app, depends on unclear short-named types such as th.Unit, Gh.Function1 and Gh.q_2 for what are really Kotlin's Unit and function interfaces. That makes the code hard to read and keeps it apart from the standard library. Refer to the standard Kotlin types directly, with no change in behaviour.

Right now PhoneCodeBottomSheet imports Unit from th and Function1 and q_2 from Gh. CloseClickAction closes the sheet through G0(false, false) and returns Unit.a. The binding inflater is a FunctionReference built with arity 3 that implements q_2. The names are unclear, but how they are used makes it plain they mean kotlin.Unit, kotlin.jvm.functions.Function1 and Function3. The other classes moving in step, such as LazyHeaderLambda, FoodiesContentLambda and HomeScreenLambda, make the same swap: Hh.m_2 to Lambda, Gh.q_2 to Function3, Gh.l_2 to Function1, Gh.a_2 to Function0, and r_2.a to Unit.INSTANCE. So I switch the imports here to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, return Unit.INSTANCE, and have the inflater implement Function3.

I don't want to wrap or alias the old types. Callers that receive these objects probably expect the real Kotlin interfaces, and an alias would keep the confusing names around. The inflater's arity of 3 and its inflate signature (LayoutInflater, ViewGroup, boolean) line up with Function3, so nothing changes at runtime. I still need to check every other use of th and Gh in the project, because a leftover reference would keep those confusing names in use. A test should confirm that the close button still dismisses the sheet and that the binding still inflates.